Several local variables have names that mislead readers. In scale(), the layout params variable is called py, the same name used elsewhere for a vertical pixel offset. The start scale, preview area limit and rotated bitmap have similar problems. Rename them so the code reads correctly, with no change in behaviour.

In scale() the variable py holds the view's AbsoluteLayout.LayoutParams. Its width and height are set to the scaled size, it is passed back through setLayoutParams, and then setX/setY place the view at the centred x1/y1. The name py suggests a y coordinate, which is what py means in the object-to-photo centering code, so a reader can mistake it for a position. I'm renaming it to layout_params. Nothing else about it changes: the cast, the two assignments and the setLayoutParams call stay as they are.

The same cleanup covers three more names. The inev passed to img.scale becomes start_scale. PICTURE_SIZE_MAX_WIDTH actually bounds width times height, so it becomes PICTURE_SIZE_MAX_AREA. photoBitmap is really the rotated object bitmap and becomes objbm_on_photo. All of these are local, so no callers are affected, and the project only needs to compile. A check that an item's scaled size and centre are the same before and after would confirm that behaviour is unchanged.